In the forecast details binder, the local variable names are misleading. `current` holds today's forecast entry, not current conditions. `location` holds the whole weather data object, not a location. Readers confuse them with `current` conditions and location data. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The binder looks up today's entry in `data.value.forecast` with `getDayOfWeek(Date())` and returns early if there isn't one. It stores that entry in a local called `current`. It then stores the whole `data.value` in a local called `location` and reads precipitation, UV index and cloud cover from `location.current`. So `current` means two things in the same method: the day's forecast entry, and the `current` conditions field on the weather data. `location` says nothing about what it holds. The existing comments already have to explain this, which tells me the names are wrong.

I'll rename `current` to `today` and `location` to `weatherData`. Then `weatherData.current.precip` reads correctly, and `today.maxtemp` and `today.mintemp` clearly come from the forecast. I could inline `data.value` everywhere instead, but a named local keeps the lines short and matches the comment. This is only a local rename, so the early return and every text assignment stay the same. No test should need to change. Existing binding tests only need to keep passing.